The network receiver in the base activity is registered with a hand-typed connectivity-change action string. A typo in such literals fails silently, and a misspelled action would just stop the broadcasts from arriving. The registration should refer to the platform's own definition of that action, so it stays correct and readable.

Right now `registerNetworkReceiver` builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct, but it is a bare string. The compiler can't check it, and a reader has to know from memory that it is the connectivity broadcast. `ConnectivityManager.CONNECTIVITY_ACTION` resolves to the same string, so switching to it changes nothing at runtime. The receiver sees exactly the broadcasts it sees today. The only code change needed here beyond the constant swap is the `ConnectivityManager` import.

The same cleanup is going into the share code, where "android.intent.action.SEND" and the stream and text extras become `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. I'll keep this change to the constant swap and leave the broader receiver design alone. A test would probably just assert that the registered filter matches `ConnectivityManager.CONNECTIVITY_ACTION`, to pin the behaviour as unchanged.